In the curriculums dashboard, the infinite-scroll listener keeps the adapter's total item count in a variable called `position`. This makes it look like a scroll position, when it is really the offset handed to `loadMore`. I want the name to say what the value is, and to match the other dashboard screens, so the paging condition is easier to read and less likely to be misused.

In `onScrolled`, the listener reads `linearLayoutManager.getItemCount()` into `position`. It compares that value against `findLastVisibleItemPosition() + VISIBILITY_THRESHOLD`, checks `!adapter.isLoading()`, and passes it to `loadMore`. The value is the number of items already loaded, which is the right offset for the next page. The name `position` hides that, and a reader could easily "fix" it by swapping in the last visible position. The sibling dashboards use equally misleading names (`lastItem`, `pastVisibleItems`, `firstVisibleItem`, `lastVisiblePosition`), so I'm renaming them all to `totalItemCount` together.

This is only a rename. The comparison, the threshold, the loading guard and the argument to `loadMore` all stay the same, so paging behaviour doesn't change. The existing comment about loading and hasMore still applies and needs no edit. A test should still check that scrolling near the end calls `loadMore` once with the current item count, and does not call it while the adapter is loading.